When the universal deep link conversion fails because the response is malformed, an HTTP error comes back, or an unexpected exception is thrown, no failure event is posted. The deep link activity is left waiting and never falls back to the start screen. Every failure path should report an error.

At present UniversalDeeplinkParametersConverterTask only reports failure from its service-error callback. There it joins the errors with WebServiceResponseError.printErrors and hands the result to postError. The base class has other failure callbacks: onMalformedResponse, onHttpException and onUncheckedException. The task does not override them, so they only run the parent's handling and nothing reaches the listener. The deep link activity probably waits for either a success or a failed event, so on these paths it just hangs instead of opening the start screen.

I'll override each of the three callbacks, call super first so the existing handling still runs, and then call the same private postError the service-error path uses. That way there is one failure event shape. For a malformed response I pass the uri as the message. For the two exception callbacks I pass e.getMessage(), which may be null, so I still need to check that postError and its consumers tolerate a null message. Tests should drive each callback and check that a failed event is posted exactly once.